The Epson cash-drawer and print tasks no longer compile. The connection manager's `printerCommand` and the listener's `commandFinished` and `commandError` callbacks have renamed parameters, and these call sites still pass the old names. Update the callers so the build works again without changing behaviour.

In EpsonOpenCashDrawerTask.run, the call to connectionManager.printerCommand passes its lambda by the named argument `command`. The result callback calls listener.commandFinished with `state`, and the error path calls listener.commandError with `exception`. The callee signatures now use `runCommand`, `hardwareState` and `error`. Because Kotlin resolves named arguments against parameter names, each stale name is a compile error. EpsonPrintTask has the same three call sites. I'll fix them together so the two tasks stay consistent.

I could switch to positional arguments, but that would hide the meaning of the values and silently bind the wrong value if the order ever changed. So I'll keep named arguments and rename them. The values passed stay the same: the same lambdas, printerCommandState, the exception and e.message falling back to an empty string. Nothing needs a new test. The existing task tests should still confirm that SUCCESS or ERR_UNKNOWN and the state reach the listener.